When authentication for a survey form fails, either because the server reports an error or because the request itself fails, nothing visible happens. The message is only printed to the console. Users should be told that authentication failed so they aren't left wondering why nothing happened.

In runAuthentication, the callback's onError and onFailed only print to System.out, and onFailed also prints the stack trace. The Javadoc says as much: the caller's callback is reached only through onSuccess, and errors are just logged. From the user's side, a failed authentication is a silent no-op. I want to keep that contract, so the caller's callback still isn't invoked on failure, and add a long toast through ToastUtils.makeToast in both paths. I'll also update the Javadoc to say errors are shown to the user.

There are edge cases around null messages. For the engine Error, I'll wrap getMessage in String.valueOf so a null doesn't crash the toast. For a Throwable, getMessage is often null, and "null" would be useless text, so I'll fall back to the string resource ResourceIds.msg_generic_error. That resource probably still needs checking to confirm it exists.

The toast is built from activity, so the callbacks probably need to run on the main thread. That is worth confirming. A test should check that each failure path shows a toast and that the callback is never invoked.